Two test classes, Podcast31660Test and Podcast37829Test, each carry their own copy of the code that listens for AudioService's STATE_CHANGED broadcasts and records the reported states. The two copies can drift apart, and every new test that wants to watch playback states has to paste the same code again. The state recording should live in one shared place that any test can use.

Podcast31660Test registers an anonymous BroadcastReceiver with LocalBroadcastManager in its @Before method. The receiver's filter is the "com.dalvator.songs.broadcast.STATE_CHANGED" action plus the default category, and it appends the "com.dalvator.songs.extra.STATE" extra to a final states list. Podcast37829Test has a near-identical package-private states() helper that builds the list, registers the receiver and returns the list. Both tests already hold a SystemServices instance named system, which knows the app and binds services. That makes it the natural home for a states() method, and better than a static utility or a shared base class. Callers then write system.states().

The list is live: it only collects broadcasts sent after the call. In Podcast31660Test the field can no longer be initialised up front. It becomes a plain field assigned from system.states() in @Before. The call has to come after the MediaPlayer and executor setup and, more importantly, before system.bind starts AudioService, so that early states are caught; this is the same point where the receiver is registered today. Podcast37829Test keeps calling after open() and runInline(), so its lists still start empty and its assertions of "Preparing", "Playing" are unchanged. SystemServices needs the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports, and both tests drop theirs, except that Podcast31660Test keeps Context. The existing assertions are the check that this is a pure refactor.